The list fragments and the data manager pass section items around as the adapter's generic FragmentItemAdapter.IItem, so GBItem, a data model, depends on a UI adapter interface. That gets in the way of adding new content kinds, such as map items, and of letting subclasses use item fields without casting. The wanted outcome: section content flows through the data layer and the list fragment base as GBItem, with no adapter interface in the model. Subclasses should also be able to reach the fragment's pull-to-refresh layout.

Right now AbsBaseListFragment keeps mItemsList as a List of FragmentItemAdapter.IItem. It exposes that through getmItemsList() and takes the same type in onUpdateAdapterData. IDataManager.ItemsContainer also holds its page of items as IItem. GBItem implements IItem only to fit into those collections, so the model package imports a fragments class. Any subclass that wants an item's fields has to cast first.

I'll make GBItem the element type all the way through. ItemsContainer.items and getItems() become List<GBItem>, and GBItem drops the IItem interface and its import. In the fragment, mItemsList becomes an ArrayList<GBItem>, which matches the ArrayList parameter of onUpdateAdapterData. Changing only the getter with a cast would leave the coupling in place, so I'm not doing that. A GBMaps case for the "maps" type goes into GBItem's factory switch at the same time. I'm also adding getSwipeLayout() so subclasses can control mSwipeLayout.

mRecyclerAdapter.addListData now receives GBItem lists. I still need to check that GBBaseRecyclerAdapter and FragmentItemAdapter accept them once GBItem no longer implements IItem. Any other IItem implementors or callers of getmItemsList also need a look, because the return type narrows to ArrayList<GBItem>. For tests, I want to check that a "maps" JSON type parses to GBMaps and that unknown types still fall back to GBItem. A loaded ItemsContainer page should also reach the adapter unchanged through onUpdateAdapterData.